In the sport records list, a child row whose motion type is empty keeps whatever detail text was there before. Because rows are recycled, it can show another record's step count. Rows with an empty type should show an empty detail instead.

In the child view binding of TableSportAdapter, the detail text is only set when getMOTIONTYPE() is non-empty. Types containing the marker text "运动" get an empty string, and other types get getSTEPSNUM() plus the "步" suffix. When the type is empty, nothing is written at all. The childViewHolder is probably reused from an earlier row, so mItemTableFoodDetailTextView keeps stale text from whatever record it last showed. The comment above the block even states that the text is left as it was.

The fix is to give the empty-type case an else branch that clears the detail. Every path then sets the text explicitly. I'm clearing it rather than showing the step count, because an untyped record has nothing meaningful to label, and this matches the marker-type behaviour. The comment needs updating to match. A test should bind a row with a step count, then rebind the same holder with an empty type, and check that the detail text is empty.